The factory classes, including SessionConfigFactory, implement and call unclear short-named types and helpers like gp.d_2 and gp.f_2.e. That makes the injection code hard to read and maintain. They should refer to the standard Dagger factory interface and null-check helper by their real, descriptive names.

SessionConfigFactory implements gp.d_2<ApiClient>, and proxyCreateApiClient wraps the result of MoshiAdapters.createApiClient in gp.f_2.e. Judging by how they are used, these are probably Dagger's Factory interface and its Preconditions.checkNotNullFromProvides. In the sibling EventSenderFactory, gp.c_2.a looks like DoubleCheck.lazy and vo.a_2 looks like dagger.Lazy. Nobody can tell what the opaque names mean without reading further, and the class Javadoc repeats one of them. I will point the class at dagger.internal.Factory and the return at dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That keeps the edit to those spots and leaves the imports alone.

The rest of the generated factories need the same renaming, including the Javadoc text. This change should not touch any behaviour: the argument order, the fact that nothing is cached, and the provider fields all stay as they are. A test or build should confirm two things. First, everything compiles against the Dagger runtime with those classes present. Second, proxyCreateApiClient still throws when createApiClient returns null and passes a non-null client through unchanged. I still need to check whether anything else references gp.* so it can be removed.